Fragments and activities built on the generic base classes still cast `viewModel` to their own view model type on every use, even though the class's type parameter already fixes that type. The clutter should go, so that call sites rely on the generic type and read cleanly.

Right now `ParentalControlDialogFragment` extends `BaseDialogFragment` parameterized with `NoSubscriptionViewModel`. Still, `observeViewModel` and the PIN submission code cast `viewModel` to `NoSubscriptionViewModel` before calling `validateCode` or taking a local reference. Because the base class declares the field through its type parameter, the field already has that type. The casts are redundant noise and would hide a mismatch if someone later changed the type argument. The same pattern shows up in the update-code and no-subscription dialogs, the logout confirmation dialog, the thanks and validation fragments, the rentals episode list activity, and a redundant cast on the result of `ViewModelProvider.get` in the navigation fragment. I'll drop them all together.

I'm not adding a typed getter or overriding the field, because the generic already does that job. Behaviour is unchanged: same calls, same observers, same lifecycle owners. The only check is that each class's type argument really matches the type `viewModel` was cast to, so that compilation keeps working. No new test is needed beyond the existing build and tests still passing.